The certificate card's web-view opening code uses the fragment API through cryptic single-letter names (a class called `ac`, calls like `a()`, `b()`, `c()`). It is unreadable and hard to maintain. Rewrite it against the standard, named support-library fragment API, keeping the same screen behaviour.

When a certificate card opens its embedded web view, the code gets the container fragment's child fragment manager and builds a transaction. Every step hides behind a one-letter name. Only the unchanged comment says what the steps are meant to be: replace the web view container, add to the back stack, commit. The import `android.support.v4.b.ac` is equally unclear. Other classes, such as FragmentController and MLANavigationManager, are being moved to `android.support.v4.app` names at the same time, so this file should match them.

I'll import `FragmentTransaction` and use `beginTransaction`, `replace` into `adsnac_certificatelist_gwv_webview`, `addToBackStack`, then `commit`, in the order the comment gives. The back-stack entry name must stay `EmbeddableWebViewFragment`'s simple class name, because name-based popping in FragmentController probably relies on it. A test should check that opening the card shows the web view in that container and that a single back pops it.